The page and item entities (Channel, AuthProvider, Network, PlaybackStrategy, the action items, promo links, circle and league tags) now use different property and parameter names, and the collector's add methods take differently named arguments. The page transformer still builds everything with the old names, so it no longer compiles against them. It needs to build every entity against the current API while each stored property keeps receiving exactly the same DTO value and defaults as today. Cached pages and the screens that read them must not change.

Today the transformer turns a page DTO into entities and hands them to the transform result. It creates auth providers, networks and playback strategies from the DTO settings. It builds a settings channel with sign-in, show-info and toggle actions at orders 0 to 4, and content channels with promo links. It also builds circle-tag and league-tag rows. All of it uses named constructor arguments such as typeRank, subTitle, token, authorizationType, lottieUrl and staticLogoURL, and named add* arguments called item. Those names no longer exist on the entities or on the add methods, so every one of these call sites breaks together.

This is not a behavior change. It is an alignment with the entity API. The rule I'm following is that each slot keeps receiving the same expression. The new name sits on the left side, and the DTO read with its orEmpty() default stays on the right. For example, the stored layout of AuthProvider now lists name, secondScreenUrl, providerUrl and key. I map "adobe", requestorId, authUrl and resourceId onto them in that order, as today. The same goes for Network, the four playback matrix fields of the dmadaioptin strategy, and the tag items. Some pairings read oddly, such as Network's name holding the stream URL or PlaybackStrategy's host holding an app id. Whether the readers of those properties expect that still needs a look. Here I only keep the values where they already land, so existing cached rows and their readers agree.

A second option the code suggests is to rename the DTO reads as well, or to reorder the values so they match the new names. I won't do that here. It would silently move data between stored columns and change what the UI shows. That deserves its own decision, and this is meant as a mechanical update.

Some calls change shape rather than name. The promo link previously set its back-reference with this.channel.target. The entity now exposes channel() as a nullable accessor, so I write this.channel()?.target = channel. If that accessor returns null the link is simply not set, and I want a test to notice that case rather than have it pass silently. The image and resize helpers become plain calls, getImageUrl(channel, images) and toResizeUrl(url), in place of extension calls. I need to confirm those functions exist in scope with the same behavior, including how null images or a null static image URL are handled. On the collector side, the named arguments become actionItem, promoLinkItem and tagItem, matching its add methods.

Other callers of the old entity names, such as cache queries, mappers and UI bindings, probably need the same renames. I'll search for typeRank, subTitle, staticLogoURL, aboutSpoke, widevineLicenseUrl and the old item parameter names across the project.

Tests should pin the mapping field by field. Each auth provider, network and playback strategy property should get the expected DTO value and an empty string when the DTO value is missing. The action items should keep ids "aa", "mvpd", "legal", "contact" and "cc" with orders 0 to 4. The legal label and URL should fall back to the resource strings when the primary settings are absent, and the contact item should point at "dialog://customer_support". The settings channel keeps type 4, and the tag channels keep type 6. Promo links should still point back to their channel, with startDateTime at -1 when there is no schedule. A tag key should fall back to the lowercased tag name when its key is blank. League thumbnails should go through the resize helper.